The local database layer stores and restores conversations, unsynced user posts and cached feed entries through the wrong object fields. A conversation's chat partner id and avatar come back as its last message and title. Post content, image, size, layout and author data land in unrelated columns. Feed id, icon, media link, recommendation flag, position and hot index are mismatched. Clearing conversations also fails when none are stored. Every column should round-trip through the field that actually holds that data, and an empty conversation table should be handled cleanly. Cached chats, drafts and feeds currently come back corrupted.

Right now this DAO maps each table column to a model field whose meaning has nothing to do with the column. conversationToValues writes conversation.lastMessage into chatUid and conversation.title into avatar, and cursorToConversations reads them back the same way. Because both directions agree, the round trip looks consistent, but anything else that fills or reads a Conversation sees a chat uid where it expects a last message. The same pattern runs through ugcContentToValues and cursorToUgcContent (id, ugcId, contentText, localImageUrl and so on) and through feedToValues and the feed cursor reader (articleId, iconUrl, extra, showPosition, hotIndex). The model classes now carry the meaningful names: Conversation has userId and avatar, FeedNewsItem has id, icon, mediaUrl, isRecommended, appPos, index and a long publishTime, and UgcContentItem keeps its author in a nested UserProfile.

The fix is to bind each column to the field that means the same thing, and to change the writer and reader of each table together so they stay symmetric. I am keeping the column names as they are: renaming columns would need a schema migration, and existing databases would lose their cached rows. Only the Java side moves, so stored data keeps its meaning. That is why chatUid maps to userId, extra to mediaUrl, and the ugc localImageUrl column to subtitle, even though the column names no longer read naturally.

For ugc content, the author fields go through ugcContentItem.user: encodedUserId, nickname, icon and gender, with userAge taken from user.getAge(). On write, the author columns are put only when user is non-null. On an update, a missing user therefore leaves the stored author columns alone, the same way the existing topic handling skips null topic values. On read I always create a fresh UserProfile and fill it from the row. Age is derived through getAge(), so I do not write the stored age back into the profile. Callers that need age after a reload probably still need a look. The update query in the unsynced-content path has to key on sourceId now, because that field feeds the id column.

For the feed reader, publishTime becomes getLong to match the field type. hotIndex is read with getInt because index is an int. Values written as longs and larger than an int would be narrowed, so that is worth a check against what the server sends.

listConversations currently starts from null, and cursorToConversations returns null for a zero-row cursor. deleteIgnoredConversations iterates the result directly, so an empty table throws. I am making both return an empty list, so the loop simply does nothing. The loop keeps comparing against its fixed chatUid value and deletes each other conversation one at a time. Other callers of listConversations that test for null will still work, but their null checks become dead code, and I should look them over. The sibling DAO for news items is being brought in line in the same way, and the pojo classes for feed entries and messages are being reshaped alongside this.

Tests should pin down a round trip for each table. Save a Conversation with distinct userId, avatar and timestamp, then read it back and compare field by field. Do the same for a FeedNewsItem with every mapped field distinct, including a publishTime beyond the int range. Save a UgcContentItem with a user and a topic, reload it, and check that the author fields and the topic uuid and name come back. Then update it with a null user and confirm the stored author columns survive. Finally, listConversations on an empty table should return an empty list, and deleteIgnoredConversations should run without error.